The comments around the chunk buffer caches in ParallelWorldHandler mislead readers. They suggest that buffers dropped from chunkCache can live on and be reused through the weak references, when in fact every cache is emptied at the start of each entry. The comments should describe the real lifetime of these buffers so nobody relies on reuse that never happens.

The field comment on chunkRefs says the weak references let buffers evicted from chunkCache be reused within one entry until they are collected. That frames chunkRefs as a fallback that outlives eviction. The code inside the lookup already notes that the caches are emptied just before it runs. So what chunkRefs really holds is weak references to the current entry's buffers, and nothing carries over between entries. The comment above the computeIfAbsent call stresses that a cached buffer is "returned as is". That hides the more useful fact: chunkBuffers.computeIfAbsent consults the caches at most once per chunkKey, and because they were just emptied, each chunk gets a fresh buffer that measures its distance from this player's chunk.

I'm rewriting both comments to state that lifetime directly. The code stays as it is: the get2 lookups and the weak-reference map keep their present behaviour. Since only comments change, there is nothing new for a test to pin down. What matters is that the wording matches how the clearing and computeIfAbsent actually work.